The shared song adapter's item click only works when its callback is the song page's own click handler. It casts to that type, reaches into that page's adapter, and plays the song. Any other screen using the adapter can't react to taps. Clicks should be delivered to whatever callback the owner supplies.

Right now `BaseSongAdapter.onItemClicked` checks that a callback exists and that `position` is below `items.size()`. It then casts `itemClickCallback` to `SongPage$ItemClickHandler`, goes through `handler.this$0.songAdapter` to fetch the song, and starts playback through `g.y.b.e_2.d().c(...)`. The `ItemClickCallback` interface is empty, so the cast is the only way to do anything. Any other implementation hits a ClassCastException. The surrounding try/catch starts after the cast, so it does not catch it, and the exception propagates out of `onItemClicked`.

I'll give `ItemClickCallback` a method `onItemClick(SongInfo, View)`. The adapter will pass `(SongInfo) items.get(position)` and the clicked view, and drop the import of the song page. The play call moves out of the adapter. The song page's handler probably needs to implement the new method and start playback itself, and every other implementer of the interface has to be updated too. The bounds check and the null check stay as they are. Tests should check that a valid position calls back with the matching song and view, and that an index at or past `items.size()` makes no call.